Composables built on our snapshot-state helper class have no way to turn a block that reads snapshot state into a coroutine Flow. Code that wants to react when watched state changes, for example waiting for a value or collecting the latest one, has nothing to call. Add that capability.

The abstract holder xz4 gives static shorthands over SnapshotStateKt. It has a structurally compared mutable state and P, which forwards to produceState with an initial value, two keys and a producer. There is no entry for snapshotFlow. Callers that need a Flow of a state-reading block's result, re-emitted whenever the states it read change, must reach SnapshotStateKt directly. That breaks the pattern the holder follows. It probably matters now because code elsewhere is starting to combine such flows with first, distinctUntilChanged and collectLatest.

I'll add one more one-line static, X(Function0 block), that returns SnapshotStateKt.snapshotFlow(block), plus the kotlinx.coroutines.flow.Flow import. I'm not wrapping it in extra logic, so dedup and cancellation stay whatever snapshotFlow itself does. A test should check that the returned Flow emits the block's result first, emits again after a state the block read is changed, and does not emit for unrelated state.